The base activity's toolbar-title and logout helpers are being narrowed to one form each: a title set from a plain string, and a logout that takes the activity and a caller name. The login/register screen still calls the older resource-id title variant and the old logout-and-finish helper, so it stops compiling once those are gone. The same applies to several other screens that set titles by resource id. The wanted outcome is that every screen shows the same titles and logs out exactly as before, using only the remaining helpers.

Right now this activity passes string resource ids straight to setToolbarTitle in four places. Two are in setup, where a REGISTER screenType shows the register title and anything else, including a null screenType, shows the login title. The other two are in showLoginTab and showRegisterTab. Separately, finishWithLogout calls super.logoutAndFinish. The base class is dropping the id-taking title form and logoutAndFinish, so each of these calls has to move to the string form and to logout(activity, tag).

I resolve the text here with getString(...) instead of keeping an int overload on the base class. One entry point means the title logic lives in one place. It also means there is no ambiguity between overloads. The other screens follow the same pattern: the refund, order detail, policies, account listing and my-orders screens switch from setToolbarTitle(int) or setTitleRes to setToolbarTitle(getString(...)). For logout I pass AccLoginRegister.this and the literal "AccLoginRegister" as the caller name. The doc comment says the base logout also closes this screen, and I still need to confirm that logout(activity, tag) finishes the activity the way logoutAndFinish did. If it does not, the comment becomes wrong and the user could stay on a logged-out screen. LoginFragment now calls refreshAfterLogin on this activity, so I also need to confirm that method exists here with the expected behaviour.

A test should check that the toolbar shows the register title for REGISTER and the login title otherwise, including when no extra is passed. It should check that switching tabs updates the title to match. It should also check that finishWithLogout clears the session and closes the activity.